After a region's speed has been measured, reopening the server selection screen shows it as unmeasured again. A fresh region list from the API wipes the stored delay and bandwidth. Users should keep seeing the real measurement for each region after the list is refreshed.

Right now setServers takes the list the API returns and saves each ServerEntity through DbHelper.getDb(this).save(server), then hands the list to the adapter. The rows from the API carry no measurement, so each save overwrites the stored delay, bandwidth and progress with empty values. So a region measured earlier goes back to blank the next time the screen loads its list. I avoid skipping the save entirely, since the API may update other fields. Instead I load the stored entities once with findAll, and for each incoming server I copy over the measured fields from the stored row with the same id. Those fields are delay, bandKbps, bandwidth and testProgress. I do this before saving, and only when the stored delay is non-zero, so a never-measured row doesn't count as a measurement.

Regions that are new in the API list just pass through unchanged. The nested loop is fine for the handful of regions involved. A test should measure a region for real, go back, reopen the select server screen and check that the first grid item still has a delay above 0 and a bandwidth above 1.